The VR player screen still uses the old names for members of the shared media model, the VR projection config and the two-value choice helper, which are being renamed elsewhere in the project. It needs to follow those renames so it builds again. Detecting the VR mode, the projection menu, and switching between normal and Cardboard display must work exactly as before.

The activity reads the current media's projection in two places. The first is on startup, where a non-null value other than ProjectionType.NONE maps to a fixed mode code, or to -1 for unmapped types. The second is in the menu-preparation code, where the projection picker is shown only when the media declares NONE. It fills the projection submenu from VrConfig's item list, with each item calling applyRenderMode on its projection. The Cardboard action passes currentVrMode to the Choices helper with 101 and 102, then uses the result to enable anti-distortion only for 102 and to switch the display mode. The shared APIs now expose the projection as `vr`, the item list as a Kotlin property `items`, and the helper's operation as `select`, so these call sites have to move to the new names.

I am only following the renames here; the null checks, the NONE comparisons and the 101/102 codes stay as they are. I still need to confirm that `select` really returns the other of the two values, as `toggle` did. If it does something else, such as returning the first value, the Cardboard switch would quietly stop working. Tests should pin down three things. First, media with a VR projection applies a render mode on open. Second, the projection item is visible only for NONE. Third, repeated Cardboard toggles alternate between 101 and 102, with anti-distortion on only at 102.